The audio player misbehaves in two situations. When it is opened to view a media-store audio entry that does not exist, it should close instead of sitting there with nothing to play. After the player screen is closed and destroyed, it should stop following the music service. Today it probably keeps reacting to playback updates, such as the elapsed-time display, which wastes work and touches dead views. Both cases need regression tests.

Opening the player with ACTION_VIEW on a file Uri already works: the loose-file test shows playback starting and the title being shown. A content Uri is different. It has to be resolved through the media store, and when the row is missing, such as id 999 under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the lookup probably yields no song. The activity then either stays open and empty or hits a null further along. The fix I want is to call finish() as soon as resolution gives nothing, before any service or UI setup depends on a song. The video player needs the same behaviour for missing rows and for a null cached list, so I will keep the two consistent.

The second problem is about lifecycle. The player probably registers for progress or state updates from the service, or posts periodic UI refreshes, and never releases them on destroy. I will unregister and cancel those in onDestroy rather than guard every callback, so nothing fires afterwards at all. To test this I drive the activity through an ActivityController: setup, deliver the service, then pause, stop and destroy. Next I read the startTime text, start playback with action "16", idle 2500 ms, and assert that the service is playing but the shown time has not changed. The first test only needs to check isFinishing.